When a collection sync hits conflicts, the conflict dialog opens, but the caller's confirmation callback never runs. Whatever the sync flow does after the user resolves conflicts never happens. The callback should fire once the dialog goes away, whether the user resolves conflicts or just closes it.

Right now `showDialogWithCallback` in `MyShelfRootFragment` builds a `SelectConflictCollectionsDialogNew` and calls `setConflictData(conflicted)` on it. It then shows the dialog through the deprecated `fragmentManager`. The `onConfirmed` lambda is dropped, and the KDoc even says "onConfirmed is not invoked here." So the caller, probably the sync presenter, waits forever for a signal that this view never sends.

The dialog's dismissal is the single moment that covers both paths. One path is the last choice being synced and the dialog closing itself. The other is the user closing it without choosing. So I register a dismiss listener with `setOnDismissListener { onConfirmed() }` inside the same `apply` block. I still need to check whether dismiss can fire more than once, for example on rotation or recreation. If it can, `onConfirmed` might run twice or get lost with the old instance. If `fragmentManager` is null, the dialog never shows and the callback never fires, same as today. I'll update the KDoc to match. A test should dismiss the dialog both ways and assert that `onConfirmed` runs exactly once.